Touching a brush view that shows a drawable other than a BitmapDrawable, such as a ColorDrawable, crashes the app with a ClassCastException at the start of the stroke. Such a stroke should do nothing to the cut-out mask, and the app should not crash.

On ACTION_DOWN, BrushView's touch handling takes the current drawable. If it is non-null, it copies the drawable's bounds into imageBounds and then casts it to BitmapDrawable to get the source bitmap that seeds a fresh maskBitmap. The old comment even admits the cast throws for anything else. The code that follows already checks `bitmap != null` and skips the mask setup in that case. So the smallest fix is to treat a non-bitmap drawable like a missing bitmap: use an instanceof check and fall back to null. I considered leaving drawables out at setImageDrawable time, but users of ImageView can set any drawable, so guarding here is the honest fix.

imageBounds is still set before the check. strokePath.moveTo still runs for every down event. Whether later move and up handling assumes a mask was created still needs a look. A test should set a ColorDrawable on a BrushView wired to a segmentation processor, draw a stroke, and assert that the processor's mask is unchanged. I should also update the comment.